The binding class for the family grid layout (gif_activity_main) is called CelebrityRowBinding. That name suggests a celebrity list row, so anyone reading FamilyCategoryFragment is misled about which layout it inflates. The class should carry a name that matches its layout, and call sites should be updated to use it.

FamilyCategoryFragment keeps its view binding in the field `b`, typed as CelebrityRowBinding. It builds that binding by hand: it finds msgTv, the native ad and the RecyclerView `rv` through ViewBindings.findChildViewById, then passes them with the root RelativeLayout and the constant 10. The binding class's own comment says it binds gif_activity_main, the family grid with a message, a native ad and a list. So the class name is the only thing that is wrong. Its fields (root, msgTv, nativeAd, rv) and its constructor signature already fit this layout.

I am renaming the class to GifActivityMainBinding, the usual name for a binding of gif_activity_main, rather than adding a wrapper or alias that would leave the misleading name in place. The constructor arguments and the order of the lookups stay exactly as they are, so the fragment behaves the same. In this file only the import, the field type and the constructor call need to change. Other places that still refer to CelebrityRowBinding probably exist and need a search. The check is mainly that the project compiles and that the fragment still inflates and fills `rv`.